The shared error-logging helper is called through an opaque class and method names (`a.r`, `a.s`). That makes call sites like the PDF viewer's null-view check hard to read and hard to search for. Give it a clear, descriptive name that every caller can use consistently.

In the PDF download flow, when the presenter has no view, the code falls through the elvis branch to `a.r(...)` with a message saying `getView()` is null. Nothing about `a.r` tells a reader that it logs an error. Other callers have the same problem, some using `r` for a message alone and `s` for a message with an exception. I'm giving the class a readable name, `AppHelpers`, and using one overloaded `logError` in place of both `r` and `s`. The overload keeps the message-only and message-plus-throwable forms apart by signature, not by letter.

This is a rename only, so the messages and control flow stay exactly as they are. Here that means updating the import and the one call. Every other caller across the modules, Kotlin and Java, fully qualified or imported, has to move too, and the helper class itself needs a look so both overloads exist. A compile of all modules is the real check. A test could also assert that the null-view path still logs that exact message.